The red-packet claim tip message builds its display text by reaching into the uikit application class, `ChatApp`, just to get a Context. Message content classes should not depend on the app shell. The tip's display text should still come out the same, with the context taken from the shared core context holder instead.

Right now WKRedPacketClaimTipContent.getDisplayContent calls ChatApp.getInstance().getContext() to resolve string resources. It then compares claimerUid with the current uid from AppConfig to choose the wording. That ties the message model to com.chat.uikit.ChatApp. The other message contents, such as WKCallRecordContent, WKTransferConfirmTipContent and WKScreenshotContent, are moving to core.AppContext in the same way, so this one should match them. Otherwise it stays the last coupling to ChatApp.

The change is small. I swap the import and the single getInstance().getContext() call, and the uid comparison logic stays as it is. One thing to check is that AppContext is set up before any message is rendered, since a null context would crash here. A test should confirm that the claim tip still returns the "you claimed" wording when claimerUid equals the current uid, and the other-user wording when it does not.